When a clip is recorded in the audio recorder popup and confirmed, the converted mp3 is saved to the music library and then deleted. That is fine when saving is the only goal. But the recorder is also meant to supply the voice for a lip-sync video, and the caller has no file left to show or upload. After confirming, the mp3 should stay on disk for the caller. The temporary m4a should still be removed, and the clip should still be added to the music library exactly once. Then a recorded voice can drive a lip-sync submission.

Today the recorder test pins the old behaviour. It presses 开始, then the complete button, then reads the private audioFile field to find the m4a. Because Robolectric's recorder writes nothing, it synthesises a two-second sine clip with ffmpeg. After 确定 it asserts that the popup closes, that both the m4a and the sibling mp3 are gone, and that exactly one insert reached MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Deleting the mp3 is what breaks the lip-sync use: the create screen probably needs that path to show the file's name and to upload it. So the popup's confirm path has to stop deleting the mp3. The m4a cleanup and the library insert stay as they are.

I want a lip-sync test that records a real clip through the same popup. It should check three things: that the voice name shown in tv_voice_name equals the mp3's file name, that exactly one FILE_UPLOAD happens, and that the submitted audio URL contains /upload/ and ends in .mp3. The recording steps need the same setup in both places: the button presses, the reflective read of audioFile, the check that the m4a does not exist yet, and the ffmpeg run with its exit-code assertion. Copying all of that into the lip-sync test would leave two copies that can drift apart. I'll pull it into a package-visible static method on AudioRecordTest that takes the Activity. It finds the popup from the window's decor view and returns the m4a. LipSyncTest already lives alongside it under VoiceHarness, so it can call the method directly. It then derives the mp3 path by swapping the extension, the same way the recorder test does.

Edge cases. The helper has to run before 确定 is pressed, because the ffmpeg file must exist when the popup converts it. The early 确定 with nothing recorded still has to show 请录制音频. The recorder test keeps a reference to the popup so it can wait for it to close. The file-name check (录音文件_ prefix, .m4a suffix) stays in the recorder test, not in the helper.

Afterwards, the recorder test should assert that the m4a is gone while the mp3 exists, with a note that the mp3 is kept for the caller, and that there is still a single library insert. The lip-sync test then covers the caller's side end to end, through to a successful submit.